The profile update request in UpdateUserMessageActivity passes a bare integer for the HTTP method, with a comment explaining that 1 means POST. That magic number is easy to misread or break. The request should name its method clearly while still sending a POST.

Right now the upload is built as a MultipartUploadRequest with a literal 1 as the method argument. A comment above the call notes that this means POST. The value works, but the meaning lives only in that comment. Anyone editing the call has to trust that Volley's numbering matches it. In Volley, Request.Method.POST is the constant for POST, so I'll pass it directly. The behaviour stays the same and the code explains itself, which lets me delete the comment.

I'll use the fully qualified com.android.volley.Request.Method.POST instead of adding an import. That way it can't clash with any other Request type this activity might already import. I still need to check the imports to be sure. This fits the same cleanup in OpenImageSelectListener, where the literal select_count_mode becomes ImageSelectActivity.MODE_SINGLE. A quick check should confirm the update still reaches distributionUpdateUrl as a POST with the same params and paramsFile.